The activities call cryptic base-class methods, j() for the layout resource, i(toolbar) to install the toolbar and g() to fetch the action bar. This makes SettingActivity and its siblings hard to read and maintain. These calls should use clear, self-describing names, and behaviour should not change.

In SettingActivity, the layout comes from an overridden j() that returns R.layout.activity_setting. onCreate passes the toolbar to i(). It then checks g() for null and, when it is present, calls e0(true) and f0() on it. The names say nothing about their purpose. From their use, i() installs the support action bar, g() returns it, and j() supplies the layout id. I am renaming them to setSupportActionBar, getSupportActionBar and getLayoutResId. This is a pure rename, so the null guard and the navigation listener stay where they are. I am leaving e0 and f0 alone for now, because their meaning is less certain and widening the scope adds risk.

The override of j() only works if the base class declares the renamed method. Every other subclass has to move in step, and so does any caller of g(), such as NavToggleClickListener. Otherwise the build breaks, since every override of j() carries @Override. The comment in NSoftsPlayerActivity that names j() also needs updating. There is no new behaviour to test. The main check is that each screen still inflates its layout and shows its toolbar with the up button.